Screens across the app open other activities by passing bare numeric module types to makeStyle, such as 3 for departments, 5 for hospitals, 16 for reports and 1 for user pages. These magic numbers are hard to read and easy to get wrong, so call sites should use named module types instead.

Right now SicknessDetailActivity opens DepartmentListSymptomActivity with a literal 3 as the major type. Its comment explains that this hides the step view and the search field. Other screens do the same thing with their own literals: 2 for registration notes, 5 for hospital screens, 8 for the symptom checker, 16 for report screens, and 1 for feedback and sharing. Nothing in any of these calls says which module a number stands for. I'll put named module types in a shared ModuleConstants class in the lib package and replace each literal with the matching name. Here that is MODULE_TYPE_DEP in place of 3. An enum would be tidier, but makeStyle takes an int, so int constants mean every caller stays as it is.

The main risk is mapping a value wrong. Each constant has to equal the literal it replaces, so DEP must stay 3, HOS 5, GETREPORT 16, USER 1, REG 2 and SYMPTOM 8. Otherwise the styling of the opened screen changes quietly. The literals I haven't reached yet, elsewhere in the project, still need a look. A small test should check each constant's numeric value.